On Android, RNTableView's scroll-to-offset command from JS lands in the wrong place. Asking for y = 250 should leave the row that contains 250 partly above the top edge, so that 250 sits at the top of the list. Instead the row is pushed down by that amount. The tests cover very little: two sections becoming cells, one tap and one pull. Nothing checks the section labels, the scroll commands, or dragging a row by its handle in editing mode. The scroll bug should be fixed, and those behaviours should be checked so that JS apps relying on them stay correct.

In RNTableViewManager's scroll path, the non-animated branch works out `firstVisiblePosition` and `yOffset` for the requested y and then calls `layoutManager.scrollToPositionWithOffset(firstVisiblePosition, yOffset)`. `LinearLayoutManager` reads that offset as the distance from the list's top to the item's top. A positive value therefore moves the item down, not up. The item that holds destY ends up `yOffset` pixels below the top, and the point JS asked for sits further down still. The animated branch uses `smoothScrollToPosition` and drops the offset, so it is not affected in the same way.

The fix is to pass `-yOffset`: the item's top sits `yOffset` above the list's top, and destY is exactly at the top. I could instead pick the next position with a positive remainder, or use `scrollBy` after positioning. Negating the offset keeps the existing position lookup and stays a single layout pass, so it is the smallest correct change. I'll add a comment saying which way the sign goes, because this is easy to flip again.

The current test does everything inline: it mounts the view, picks the recycler out of `R.id.recycler_view_container`, and reads JS calls. Now I want three tests, so I'll factor the mounting into a `mount(props)` helper that stores `host` and `activity`. I'll add a `list(table)` accessor and a `sections(n, labels...)` builder. The builder makes every row 100 px high with `canMove`, so the offsets are easy to compute. The view now fills the window instead of a fixed 480×800, which gives enough room for the scroll and drag tests.

The first test also has to check the labels. With `headerHeight` 30, the Friends label should be a `RNTableStickyHeaderItem.HeadViewHolder` at adapter position 1 and Groups at 4, each 30 px tall. Because each section's label takes a row above its cells, Bob is no longer at position 2. The tap has to target position 3, while the event still reports `selectedIndex` 1 and name Bob. That shift is the kind of thing a test should fix in place.

For scrolling, I'll send command 1 with [0, 250, false]. With label A at 0–30 and rows of 100, 250 falls 20 px into A2, so position 4 should be first visible with top −20. This pins the sign fix directly. Then I'll send command 2 and update `selectedSection` to 2. The first visible holder should be label C at top 0, so jumping to a section lands on its label and not on the first cell. The exact arguments command 2 expects still need a check against the manager's command handling.

For dragging, I'll mount with `editing` true and take the `iv_drag_handle` of the row at position 2, which is A0. I'll dispatch touches through the root view: down on the handle, ten moves 12 px apart with a little looper time between them, and up at +120. That is more than one row height, so the row should pass A1. The last `topChange` event should then say mode "move", sourceIndex 0, destinationIndex 1, destinationSection 0. Edge cases to watch are the touch slop and the drag threshold, and stepping the moves is meant to cross both. In the same spirit, HostScript's row tap should accept an "id" for a view inside the row, such as the drag handle, so scripts can reach it too. Printing a made view's tag there also lets script lines target the view for commands.